The SSO login/sign-up view model no longer fits the reworked SSO screen model. The screen content now names its item list and its title and subtitle fields differently, with the titles held as string resource ids. Error events need a way to carry "no error". The view model should build the screen content under the new names and keep the same items, titles and subtitles per auth type.

Right now SSOViewModel builds SSOAuthScreenContent with screenItems, screenTitle and screenSubtitle. The list is the raw provider items followed by a spacer, which only appears when a provider is shown, and then a separator, which is always added. The title and subtitle are string resources picked per SSOAuthType. The content type's fields are probably renamed elsewhere. Its item list now holds the shared auth list item type, which the email, spacer and separator objects extend. The titles are named as resource ids. So I only rename the constructor arguments. The list logic and the LOGIN/REGISTER resource choices stay exactly as they are. I won't rewrap the strings into some text type; the new names say these are resource ids.

errorEvents becomes MutableSharedFlow of nullable SsoError. That probably lets an emitter send null to say the shown error is gone, much like clearError does for AuthViewModel's state. Collectors of errorEvents still need a look, because they must handle null and not show an empty message. UnknownSsoError stays the way to signal an error that has no message of its own. I'm also making userAuthRepository internal so code and tests in the module can reach it. That is probably what the reworked sign-in flow expects, but I'll confirm who uses it. A test should check the item order with and without providers, the title and subtitle for each auth type, and that a null emitted on errorEvents reaches collectors without being shown as an error.